Two problems with ID3v2.4 tags. Frame sizes come out wrong, so reading runs past frame boundaries and fields come back as garbage or go missing. Also, when a file has both a lead artist and an album artist frame, the album artist overwrites the artist we already read. The parser should read v2.4 frames correctly, and the track artist should win over the album artist whenever it is present.

Right now the header parsing skips both version bytes before the flags byte, so the parser never learns which ID3v2 revision it is reading. Every frame size then goes through readBigEndianInt. That is right for v2.3, but v2.4 stores frame sizes as synchsafe integers: four bytes, each contributing only its low 7 bits. Reading those as plain 32-bit big-endian gives inflated sizes, and infoBuf and the stream position drift. So I'll read the major version byte, still skip the revision byte, and when the major version is 4, build fieldSize from the masked 7-bit groups shifted by 21, 14, 7 and 0. Other versions keep the existing path. I'm not changing the tag-level size handling; it probably already uses the synchsafe form, but that still needs a look.

For the artist, the album artist branch calls setArtist with no check on id3.artist, only a null check on the decoded text. It should only fill in the artist when id3.artist is empty, checked with Id3Utils.isEmpty. That way the order of the frames doesn't matter when the artist frame comes first. Tests should cover a v2.4 tag with frame size bytes above 0x7F in raw terms, a v2.3 tag that parses the same as before, and a tag carrying both artist frames in either order.